There is no single way to refresh a project's content from the server. Callers have to put the version check, the SQL update and the resource sync together themselves, and if anything fails on the way, the screen waiting for the update may never hear back. The app needs one entry point that takes a completion callback. It should send the local database versions, apply whatever SQL the server returns, record the update time, then sync the project's layouts and images. The callback must always run on the UI thread, even when the server is unreachable or the request cannot be built.

DatabaseUpdater can already run a JSON array of SQL commands (executeJsonCommands) and stamp the latest update time (markLatestUpdate, through recordUpdateTime). Nothing in it starts the exchange with the server, though. I'll add a static requestUpdate(Context, Runnable onDone). It loads the versions, picks ApiUrls.majorUpdateUrl when the first version is below 1 and minorUpdateUrl otherwise, builds the request from AppSettings.createRequestJson, and adds the three versions as a "versions" array. A new UpdateRequest, which extends JsonRequest, handles the reply. On a 200 it runs the commands and marks the update. Whatever the answer, it then starts an AssetHashRequest with a DownloadQueue, passing onDone along. I'm keeping the response handling in that class and out of DatabaseUpdater because it needs the context and the callback.

UpdateRequest reads responseKey and sqlCommandsKey, so I'll make both package-private. recordUpdateTime also has to call AppStorage.putString now, since the storage class exposes getString and putString. If building the request throws, requestUpdate logs the error and runs onDone directly. The doc promises the UI thread, and I assume callers are already on it; that still needs a check. Tests should cover a few things: the major URL is chosen when versions[0] < 1; the SQL runs and the mark is recorded only on a 200; the asset sync still follows a non-200 or malformed reply; and onDone fires exactly once on every path.